When paying an unpaid order from the order list and switching checkout to self-pickup, the total still seems to include postage, so customers may be charged delivery for goods they collect themselves. Choosing pickup should drop the postage from the displayed total before paying.

The order-jobs test walks from the "待付款" tab into OrderForGoodsActivity1 and taps activity_order_or_goods_zt. It confirms the dialog with bt_ok, waits for ll_ziti_address to become visible, then pays. Today it only checks that the checkout shows the product title "五常稻花香大米 5kg 当季新米", so it never looks at money. Whether the total updates when pickup is chosen is unverified, and I suspect the pickup path in the checkout code only toggles the address views and probably leaves the delivery total in place. That fix belongs in the checkout activity and still needs a look there.

For the test, I change the first wait to expect the delivered total "77.90", which includes postage. That proves the starting amount and replaces the title check. After the pickup address appears, I wait until "77.90" is no longer anywhere in the decor view's texts, and only then tap tv_pay. I check that the figure is gone, not for an exact pickup amount, because the postage figure does not appear in the test. The test should pin down that the total changes once pickup is confirmed, before payment.